Several game parameters load wrongly in the parameter refresh. The unfinished-building selling cost parameter overwrites the limited-edition asset list. The social data refresh window is forced to a fixed value whatever is configured. The BOGO featured setting sets its flag backwards. Each should follow its own configured value.

When UNFINISHED_BUILDING_SELLING_COST is found, the loader splits its value on commas and assigns it to limitedEditionAssets, then stores it in unfinishedBuidlingSellingCost. That looks like a copy-paste slip from the limited-edition block. Any configured limited-edition list is replaced by the selling cost string. The fix is to drop that assignment so this block only sets unfinishedBuidlingSellingCost. Likewise, refreshSocialDataWindow is parsed from its parameter and then unconditionally set to 10L. That looks like a leftover debugging override, so it goes, and the parsed value, or the existing value when the parameter is absent, stays.

The BOGO block sets notbogofeatured to true when the parameter equals 1. That is the opposite of what the name suggests the config means, so I set it to false there instead. I still need to check the field's default and its readers to confirm that the value 1 means "featured". Tests should pin three things. The limited-edition list is unchanged by the selling cost parameter. refreshSocialDataWindow reflects the configured number. notbogofeatured is false when the value is 1.